The account tests only cover the unhappy side of payment. The deposit flow checks that a top-up answered as cancelled shows "支付已取消！", and the violation flow checks that a cancelled payment leaves the entry "待处理". Nothing shows what happens when the pay service answers "paid". We need the deposit test to go on to a successful top-up that lands on the result screen with "恭喜您，押金充值成功" and leads back to the map. We also need a violation case where a paid fine shows "支付成功" and the refreshed list marks it "已处理". Without these, a regression in the success paths would go unnoticed.

Today the deposit test refunds the deposit, then taps "bt_pay" and stops at the cancelled toast. The violation tests end at "取消支付" with "待处理" still listed. The fake PayTask already has setAnswerPaid, but only TripTest switches it on, and TripTest resets it in its own @After. Using it from AccountTest would let the "paid" answer leak into later tests, so I am moving the reset into the shared teardown in AppTest. TripTest's own hook then goes away.

For the deposit, I extend the existing test instead of writing a new one, because the refunded-and-cancelled state is exactly where a user retries. After the cancel I turn on paid, pick "cb_ali" again and pay. I then check that the current activity is DepositReChargeResaultActivity, that "result_mes" holds the congratulation text, and that "去用车" returns to MainActivity. The test name changes to match.

The violation case needs more care. The app probably refreshes the list right after hearing "paid", so the server must already know the fine is settled, the way a real provider's notice arrives first. Settling with the looper running would let the app win that race. Instead I click "支付宝支付" directly without settling, and poll server.notifyPaid(null) until it reports a pending payment to mark. Only then do I settle. The test then checks the toast "支付成功", that "待处理" is gone and that "已处理" appears. That confirms the list really reloaded from the server and was not just patched locally. This needs the PayTask import and the result activity import.